The view-binding classes for the punch-clock gift dialogs, and others like them across modules, are written against an unclear local interface `RootBinding` and lookup helper `ViewFinder2`. They also reach layout and id constants through `R$id` and `R$layout` import forms rather than the normal `R.id`/`R.layout` access. That makes them hard to read and maintain, and they do not interoperate with code that expects the standard AndroidX view-binding contract. Each binding should implement the standard AndroidX `ViewBinding` contract and use the standard child-view lookup. Layout inflation, the required-view checks and the exceptions for missing views must behave exactly as they do now.

Today the sorry-dialog binding implements `RootBinding` and looks up its six children with `ViewFinder2.findView(rootView, id)`. Each result is cast to the declared type. Inside a labelled `missingId` block, each lookup first assigns the id, then breaks out on null, so the exception that follows can name the first missing view. Inflation uses `R$layout.punch_gift_open_sorry_dialog` with attachToRoot false, then calls `parent.addView(root)` by hand when `attachToParent` is true. The structure is sound. The problem is that it depends on helper types whose meaning is unclear and on a nested-class import style for `R` that nobody writes by hand.

AndroidX already provides what these helpers appear to stand in for. `androidx.viewbinding.ViewBinding` is the interface callers and libraries expect, and `ViewBindings.findChildViewById` is the lookup that generated bindings use. I'm swapping the interface and the lookup, and changing the imports to a single `com.vallenix.android.module.vip.punchclock.R`, so ids read as `R.id.close_box`, `R.layout.…` and so on. The interface declares `getRoot()`, so the existing root accessor should satisfy it, though I'll confirm its signature returns a `View`. A simpler-looking option is to rewrite the lookups as plain `rootView.findViewById`. I'm not doing that: `findChildViewById` is the form used in standard bindings, and keeping to it makes these files match what tools generate. It also seems to match how `ViewFinder2.findView` is already used. I won't try to fold the labelled block into nested ifs or change its order, because the order decides which id the exception reports.

The edge cases need to stay as they are. When `attachToParent` is true and `parent` is null, `addView` still throws NullPointerException. A view with the right id but the wrong type still fails with ClassCastException at the cast, not with the missing-view exception. The `ok` id maps to the field `okButton`, so a search by field name won't find that lookup, and I need to keep that mapping when I edit it. In the box dialog the lookups are written without casts, which relies on the generic return type of the new helper. I need to check that `findChildViewById` infers `ImageView`/`TextView` there the way `ViewFinder2.findView` did.

The same change has to go into the sibling bindings: the obtain dialog with its fourteen lookups, the box dialog rooted at a FrameLayout, and the moment position-detail activity binding, which uses `com.vallenix.android.moment.R`. Other bindings probably use the same helpers too. I'll search for remaining references to `RootBinding`, `ViewFinder2`, `R$id` and `R$layout`. I also need to confirm the module's build pulls in the viewbinding artifact. If nothing uses the local helpers afterwards, they can probably be removed, but that needs a separate look.

A test should inflate each dialog layout and check that every field is non-null and that `getRoot()` returns the inflated root of the expected type. It should remove or retype one child and check that the right exception is raised, including that the missing-view message names the first absent id. It should also cover that `attachToParent` true adds the root to the given parent, while false leaves it detached.